On the blood sugar screen, the number shown and its colour can disagree. The value displayed comes from one reading, but whether it shows black with the normal circle or red is decided by a different reading. The colour should reflect the very value being displayed.

Right now, when the list of readings is non-empty, the range check uses the last element of the list. A glucose value from 72 to 124 inclusive gives black text and the circle_l_presuress background, and anything else gives red text and circle_red. The displayed text, however, comes from list.get(0): its glu divided by 18 and rounded half up to one decimal. With more than one reading, a normal first entry next to an out-of-range last entry (or the reverse) gives a misleading colour. The comment above the display even notes the mismatch.

I could change the display to read the last entry instead. But the first entry is probably what the list ordering means as the current reading, and the text already uses it, so I keep the text as it is and move the colour check to list.get(0). The existing size check still covers the empty case. I update the comment to match. A test should use two readings, one inside the range and one outside, and check that the colour follows index 0. It should also check the boundaries 72 and 124 stay black while 71 and 125 turn red.